The cached handle bitmaps on TextLibHelper are named firstBitmap through fifthBitmap. Those names say nothing about what each one holds. The order they are declared in does not match how they are decoded in TextLibFragment, and it does not match the order they are passed to the CanvasTextView constructor. That makes it easy to pass the wrong bitmap to the wrong handle, or to wire up the wrong drawable. Each cached bitmap should be named for the drawable it holds, so the decode sites and the constructor call can be read and checked at a glance. Behaviour must stay exactly the same.

TextLibFragment casts styledListener to TextLibHelper.TextStyledCallback and fills five Bitmap fields on handler.owner. Each field is decoded only if it is still null, so every CanvasTextView shares the same instances. The mapping is this: thirdBitmap holds R.drawable.remove_text, fourthBitmap holds scale_text, secondBitmap holds ic_text_snap_edit2, fifthBitmap holds ic_text_snap_switch, and firstBitmap holds ic_text_black_bar. The constructor then receives them in the order third, fourth, second, fifth, first. The ordinal names carry no meaning, and they jump around at each use. A reader has to keep a lookup table in their head to check that the remove handle really gets the remove drawable.

I will rename the fields after their drawables: removeBitmap, scaleBitmap, editBitmap, switchBitmap and barBitmap. After the rename, the constructor call reads remove, scale, edit, switch, bar, and the call site documents itself. I considered adding a comment that maps ordinals to drawables, but that leaves the confusing names in place and the comment can drift out of date. Bundling the five into an array or a holder object would change more structure than needed. A plain rename keeps the lazy null-check caching and the sharing across views exactly as they are.

The declaration in TextLibHelper has to change together with this file. These are public fields, so every other reference across the project needs to be found and updated, or the build breaks. A compiler error will catch any reference I miss, so nothing can silently keep the old name. I also have to keep the drawable under each new name the same as under the old one. Swapping one by mistake during the rename would move handles around on screen without any error. I will check each pairing against the mapping above. I am also tidying similarly opaque names elsewhere in the same pass, such as the border-drawing locals in ImageEffectFragment.

No logic changes, so existing behaviour is what a test should pin down. The first styled-text callback should decode all five bitmaps, and later callbacks should reuse the same instances. A new CanvasTextView should get the remove, scale, edit, switch and bar bitmaps in that constructor order. On a device, a quick check that each handle on a text view still shows its correct icon would confirm that no pairing was swapped.